Form validation across the doctor app is split over several near-identical input-field helpers that live in different packages and disagree on names: one screen checks `hasErrors`, another `isValid` or `validate`, and errors are collected through `getErrors`, `collectErrors` or `errorMessages`. The edit-profile specialty step uses its own variant too. I want every form, this one included, to use one shared helper with a single vocabulary, so the error dialog and "stay on this step" behaviour work the same everywhere and there is only one helper to maintain.

Today this fragment imports the helper from the `inputfield` package. In the continue path it calls `verifyRuleFields(false)`, treats a true result as "has errors", and shows the form-error dialog by assigning the dialog's `errors` property from `getErrorList(false)`. The required-only rules for PRC number, both PRC dates and years of experience pass `constraintViewId = null` as a named argument. The validators here already return true when a field fails: the PRC rule flags `text.length < 7`, and the language rule flags `itemCount <= INITIAL_INDEX`.

The shared helper uses `verifyRuleFields` and `getErrorList`. Its `addRule` names its second parameter `condition`, and callers hand errors to the dialog through `setErrors`. So I move the import to the shared package, switch the property assignment to `setErrors(...)`, and rename each named argument. Every `addRule` call here is named, and the years-of-experience call puts its arguments in a different order, so each rename has to match exactly or the code will not compile. I could keep type aliases in the old packages, but that keeps the split vocabulary alive, so I am moving callers instead. The article add and edit screens, the address step, the onboarding steps and the ZendeTra detail action need the same move. On the article screens, validator lambdas that returned true on success have to be flipped so that true means "error", matching this file.

A test should pin that "123456" is flagged and "1234567" passes. It should also check that empty required fields and an empty language list make `verifyRuleFields(false)` return true with matching messages from `getErrorList(false)`, and that a fully valid form lets the step proceed.